In the single chat room screen, long-pressing a message does nothing. There is no way to copy a received text, delete a message, or recall one I have already sent. Images and my own voice messages have no menu either. Long-pressing an emoji in the emoji panel does nothing, and tapping a sticker someone sent does nothing. I want a long-press menu on each message, with options that fit the message type, the side it is on, and whether it actually went out. The menu should open above or below the bubble so it stays on screen. Emojis need a long-press action, and tapping a sticker should offer to add it. These are basic chat actions users expect.

Right now the chat room's bind functions for text, picture, emoji and voice rows only fill in content. They set the text, load the image with Glide, bind the avatar and show the sending or failed state. The only interaction is a tap on the voice button, which plays the audio and clears the unread flag. No bubble has a long-click listener. The emoji panel adapter takes a single onClick lambda, so a picker item can only be tapped to send.

The popup helpers and listener objects for these menus should already exist in the utils and face packages. These are the top and bottom variants for copy-and-delete, two-option, three-option, and the one- and two-option picture menus, plus the PositionListener interface. What is missing is the wiring. I'll add one small helper, onLongPressMenu, that takes the anchor view, a listener and an above/below pair of show functions. On long press it checks isViewCenterInTopHalf(anchor). If the bubble's centre is in the upper half, it shows the menu below the bubble, otherwise above, and it returns true to consume the event. That keeps the placement rule in one place. The alternative is copying the top/bottom branch into every row type, which the bind functions would otherwise push me toward.

The menu depends on the side and on whether the message has a server id. A received text gets copy-and-delete. A sent text with a non-empty messageId gets the three-option menu, which probably adds recall. A sent text without one gets the two-option menu, since recall makes no sense for something the server never accepted. Pictures follow the same split with PicLeftListener, PicRightListener and PicRightDeleteListener. Only my own voice messages get a menu, two options when sent and delete-only otherwise. Received voice keeps only the unread dot. Each branch passes item.chatIndex so the listener can find the row it acts on.

Because view holders are recycled, stale listeners are a concern. For text and pictures every bind goes through a when that always sets a listener, so a recycled row never keeps a menu from an earlier message. Text and picture each have left and right delegates using different view ids, so sides don't leak into each other. The index is captured at bind time, so the listeners probably need to cope with it going stale after a delete. That still needs a look inside the listener classes.

For the emoji panel I'll add an optional onLongClick parameter to emojiAdapter that builds a listener from the position and the image view. It defaults to null so other callers keep their behaviour. The view lookup changes from ImageView to RadiusImageView, which the listener needs. Sticker rows get a tap handler that opens AddSystemEmojiDialog with the message url and a left or right listener. While I'm in initAdapter I'll move the inline time delegate out into ChatTimeDelegate so the adapter setup reads as a flat list of delegates. I also need imports for the dialog, the popup functions, InterFace and RadiusImageView.

The test should log in two users, send "first" and "second", and wait until both report success. It then lays out the recycler, long-presses the right-side text view of "first", finds btn_revoke in the latest popup's content view and clicks it, and expects that row's withdraw to become "0". Long-pressing "second" and clicking btn_delete should leave only "first" in chatList. That covers the sent-text three-option path and proves the index passed to each listener points at the right message.